In the webtoon reader, a page that is still downloading gets its download cancelled and restarted every time the adapter rebinds it with an in-progress status, for example when a progress update arrives. Rebinding the same page while its download is running should leave that download alone, so pages finish loading instead of thrashing.

Today the bind path in WebtoonAdapter skips work only when holder.currentImageKey equals the item's key and the status is CACHED or SUCCESS. Any other status, including an in-progress one, cancels holder.downloadJob, nulls it, and starts over. So when the same item is rebound while its status is still in flight, the running job is killed and relaunched. If status changes trigger rebinds, and they probably do, the download may never get to finish. The fix is to tear down only when the key differs, or when the status is unfinished and no job is active for this holder. The key already matches in that case, so the active job belongs to this item. I check holder.downloadJob?.isActive != true so that a null job counts the same as a finished or cancelled one.

I keep the key check as it is. A recycled holder with a new key must still cancel whatever job it has, even an active one, or it would show the wrong image. Edge case: if the job ended in failure and the item is rebound with an unfinished status, isActive is false, so a retry still happens. The code after the condition, and the comment above it, need a look to make sure nothing else assumes every unfinished-status rebind restarts the job. Tests should pin three cases: same key, unfinished status and an active job means no cancel and no new job. Same key with an inactive or null job means a restart. A different key means a cancel even when the job is active.